On the older-Android path, the alarm screen does not stay on while the alarm shows: the keep-screen-on flag ends up cleared, so the display can time out mid-alarm. Also, after the user stops the alarm, queued timed actions can still fire. Both should be fixed.

In the non-newer branch, onCreate calls win.setFlags(value, mask). The existing comment states that FLAG_KEEP_SCREEN_ON is in the mask but not in the value, and the value argument indeed lists only FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN. Because setFlags clears every masked bit that is not in the value, the call actively turns keep-screen-on off, which is the opposite of what an alarm screen needs. I add FLAG_KEEP_SCREEN_ON to the value so every masked flag is also set, and I rewrite the comment to say that. Dropping it from the mask instead would only leave the flag untouched, not set it.

In the stop button's click handler I call stopPlayingRecording and then finish, but mHandler can still hold posted runnables or messages, probably timeouts or replays, that would run against a finished activity. Calling mHandler.removeCallbacksAndMessages(null) just before finish clears them all. A test should check that the window has FLAG_KEEP_SCREEN_ON after creation on that path, and that nothing queued on mHandler runs after the stop button is pressed.